The share enum in app.share is called ShareType2. The suffix tells a reader nothing, and it suggests a ShareType that does not exist. The enum is threaded through the toolbar factory interface, the share items and options, and the in-meeting and webinar presenters, so the odd name shows up all over the share code. I want the type to carry the plain name ShareType throughout, with no change in behaviour. Guest and audience sharing should work exactly as before. The point is to make the share code easier to read and search.

Today ShareItemProvider implements ToolbarItemFactory and takes a ShareType2 in createItems. The nested fetchShareContent helper takes a nullable ShareType2 and switches on its webinar audience and guest constants to choose the content template. The audience branch passes the audience password through as it is, even when it is empty. The guest branch substitutes the velsaren_no_pwd string when the guest password is empty. None of that logic needs to change. What bothers me is only the type name, which is meaningless and spreads through every share call path.

I'm doing a straight rename of the type to ShareType rather than adding a ShareType alias next to the old name. An alias would leave both names in use and keep the confusion alive. Because the type is a parameter on the Java ToolbarItemFactory interface, every implementer and caller has to move together. That means the interface, ShareItemProvider, ShareToImItem, ShareContactOption, ShareLinkOption, WebinarParticipantPresenter and InMeetingPresenter, plus whatever else still imports the old name. The enum's own file presumably has to be renamed too, and I should search the whole project, including any string or reflection references, for leftover ShareType2 mentions. The constant names stay the same, so the when branches in fetchShareContent and the identity comparison in WebinarParticipantPresenter.doShare keep their meaning.

One edge case stays as it is. handleShareClick can still pass a null shareEnum to doShare for an unknown tag, and the nullable parameter on fetchShareContent still accepts it. Whatever the when does with null is unchanged. For verification, compiling is the main check. A test should still confirm that fetchShareContent picks the audience template with the raw audience password for both audience constants. It should also confirm the guest template substitutes the no-password string when guestPwd is empty, for both guest constants.